The clip resource manager is out of step with the resource model, DAO, remote store and activity-result contract it uses, and it mishandles some state. When a download starts, the clip duration is written into the resource's name. When the download finishes, the start index is taken from the sort order, not from a value recorded at download start. Also, one version entry with an unrecognised type stops the whole version sync. Downloads should record and restore the right index, syncing should skip unknown entries and carry on, and listener registration, teardown and result forwarding should use the names callers expect.

At the moment, starting a download calls `res.setName(res.getDuration())` inside `resourceLock`. That puts a duration into the name field. Later, the completion handler sets the start index from `getSortOrder()` and marks the load state as 100. These two steps are meant to be a pair: remember a position when the download begins, then restore it when it ends. Right now they touch unrelated fields. I will store the duration with `setLastIndex` at the start and read it back with `getLastIndex()` at completion. The write still happens under the lock, before `getResourceZipPath(res)` is computed, so the zip path and the load-state reset stay where they are. The downloader's third argument also changes, from the permission value to `getCoverPath()`. I still need to check the downloader's signature to confirm it expects a path there.

The version loop has a subtler problem. When `getVersionInfo(resType, config)` returns null, the code returns from the whole method. Every version after the first unknown type is then never recorded. Changing that to `continue` means only the unrecognised entry is skipped. I prefer this to throwing or logging and aborting, because a server that adds a new resource type should not freeze updates for the types this client already knows.

Much of the remaining work is bringing names into line with their collaborators. Sorting and copying fields go through `getSortOrder()` instead of `getSortOrderValue()`. That applies to the comparator, to `exist.setSortOrder(...)` in the merge path, and to the column mapping in the repository. Detail fetches call `remoteStore.fetchDetail`. After a merge, the duration goes into `setLevel`. New rows are written with `insertAll`/`insertOne` instead of `replaceAll`/`addOne`. In the detail path, that leaves both branches of the `isNew` check calling `insertOne`. That is harmless, and I will leave the branch as it is rather than widen the change. The repository's delete-before-insert query filters on the `Id` property instead of `Key`, using the collected `uniqueKey` values. I should confirm that `Id` really is the column that holds those keys, because otherwise stale rows would not be removed.

Activity results are now forwarded through `onActivityResult`, which matches the shape of the new `ActivityResultListener` interface. That interface returns a boolean saying whether the result was handled. The manager ignores that value and keeps its existing try/catch. `destroy` becomes `onDestroy`.

The listener methods become `addResourceListener` and `removeResourceListener`. Callers of the old names, probably in fragments and activities elsewhere, have to be updated at the same time. The same applies to anything that calls `destroy` or implements the activity-result handler.

Tests should pin down the following:
- After a download starts and completes, `getStartIndex()` equals the duration captured at start, and the name is untouched.
- A version list with an unknown type in the middle still updates the `lastVersion` and `name` entries that follow it.
- The comparator orders resources by `getSortOrder()`.
- Merging existing resources keeps the incoming sort order.
- Replacing resources in the repository deletes the prior rows whose ids match the incoming unique keys.